The interpolation code in CropWindowAnimation.applyTransformation is hard to read because its local variables have meaningless names such as rectF, rectF2, rectF3, f, fArr, fArr2, fArr3, fArr4 and i2. To tell which array is the start, the end or the current value, a reader has to trace each alias back to its field. I want these locals renamed after the fields they alias, so the linear blend from start to end reads plainly. The animation must behave exactly as it does now. Similar parameter and local renames are happening in other classes at the same time.

applyTransformation copies fields into locals and then blends each value linearly. The crop rect's left, top, right and bottom each become start plus (end minus start) times interpolatedTime. The result goes into currentRect, which is handed to cropOverlay.setCropWindowRect. A first loop does the same for each entry of currentPoints and then calls cropOverlay.setBounds with the image view's width and height. A second loop blends currentMatrix from startMatrix and endMatrix. When that loop finishes, the code writes the result into the image view's matrix, sets it back, invalidates the overlay and returns. None of this is the problem. The problem is the local names: rectF2 is the start rect, rectF3 is the end rect and fArr4 is the start matrix, and nothing in the names says so.

I'll name each local after the field it aliases: currentRect, startRect, endRect, currentPoints, startPoints, currentMatrix and startMatrix. The cached start.left becomes startLeft, and the inner counter becomes j instead of i2. A local with the same name as a field shadows it. That is harmless here because every field access is already written as this.x, and the one endPoints and endMatrix access that has no local alias is also qualified with this. I could remove the locals and read the fields directly, or rewrite the nested while(true) loops as plain for loops. Both would change the shape of the code, though, and this pass is only about naming, so I'm keeping the structure and the order of evaluation as they are. That includes reading this.currentPoints and this.startPoints again on every iteration.

The edge cases are the same before and after. At interpolatedTime 0 each value equals its start, and at 1 each value equals its end. The existing comment is still accurate: a left of 10 at the start and 50 at the end gives 30 at 0.5. The points loop and the matrix loop are bounded by the lengths of currentPoints and currentMatrix, exactly as before. The other edits in this batch are independent renames of parameters and locals in other classes. Nothing there refers to these locals, and their public signatures keep the same types.

A test should run applyTransformation at 0, 0.5 and 1 with known start and end rects, points and matrices. It should then check the rect passed to setCropWindowRect, the bounds passed to setBounds and the final image matrix, including the 10→50 case producing 30. That confirms the rename leaves the values exactly as they were.